When saving a MapNodeGraph or another named object fails in DataManager, the log still reports that it was "successfully saved". The failure message also omits the object's name and the cause. Failures should be logged as severe, name the object, and include the exception details.

In both save methods, the success message through tl sits after the try/catch block, so it runs every time. When the write throws, the catch logs a generic "saveData() : failed." at the default level, and then the success line still runs. The log therefore contradicts itself and throws away the exception that would explain what went wrong. The fix is to move the success message to the end of the try block, after the streams are flushed and closed, so it only appears when nothing threw.

In the catch, I'll put the object's name (mng.getName() or t.getName()) into the failure message, log it at Level.SEVERE, and pass the exception to Tools_2.exceptionToLogger so the stack trace ends up in the log. This assumes tl has an overload that accepts a Level, which I should check. A test should force a write failure and confirm that only the severe message appears, never the success one.